In the transaction carousel for an account or card history, a search, or a subscription's period, a card's global operation (one that groups others) never appears, so users cannot swipe to it even though it is in the history. Every transaction on a page should be swipeable, including global operations.

HistoryCarouselPresenter reads each page through Pagination.paginate, together with the pages before it. Its isIncluded override returns !transaction.isGlobalOperation, so any card operation that groups others is dropped from the carousel. The history list shows these operations, so the carousel and the list disagree, and a global operation opened from the list cannot be reached by swiping. Leaving items out probably also interacts badly with how the base carousel handles a page that has an excluded item, so the cleanest fix is to exclude nothing. I will make isIncluded always return true rather than narrowing the filter. I will also rewrite the class comment so it no longer says that grouping operations are left out.

TransactionDetailsTest should now expect ids 1 through 8, with the global operation 7 included. The starting position should stay at 3, which confirms that adding the item does not shift the selected transaction.